The coroutine bodies and function objects in this module use a project-local `UnitValue` placeholder where Kotlin's standard `Unit` belongs. They pass it into `invokeSuspend`, return it, and cast iterator elements to it. Interop with library code expects the real `kotlin.Unit`, so a mismatch can cause cast failures or subtle inequality. Every such use should refer to the standard Unit object.

In `ResumableCoroutineBody`, `invoke` captures `UnitValue.instance` as the value to start each freshly created body with. In branch 4 it also casts the receiver to `UnitValue?`. `invokeSuspend` seeds its `unit` local from the same placeholder, and the loop that drains the apply-notification channel casts each `cursor.next()` to `UnitValue`. Values on that channel are probably produced by code that sends the real Kotlin `Unit`. If so, the cast is a `ClassCastException` waiting to happen, and any identity comparison against the placeholder would give false. The same pattern runs through the Java siblings (`ControllerActions`, `ActionBinder`, `BindingTask` and others), where `UnitValue.INSTANCE` is returned and passed around.

The fix is a straight substitution. In Kotlin I write `Unit`. In the Java files I write `Unit.INSTANCE` and add `import kotlin.Unit`. I am not going to make `UnitValue` alias or delegate to `Unit`, because keeping two names for one concept invites the drift to return. Once every reference is gone, `UnitValue` itself can probably be deleted, but I still need to search the whole project for remaining uses first. Behaviour should otherwise be unchanged: `COROUTINE_SUSPENDED` handling and the kind dispatch are untouched. A test should start each kind of body and assert that the completion value is identical to `kotlin.Unit`. It should also push `Unit` through the apply channel and check that the loop consumes it without a cast failure.